The field rows in the edit screen are built through list-model classes and setters whose names are unclear and don't match how the rest of the code refers to them (for example `SensitiveFieldEpoxyModel_` with a `sensitiveField(...)` setter). The matching binding classes use opaque member names as well. I want clear, consistent naming across these fields so the code is readable. Behaviour must stay the same, including the change payloads and the order they fire in.

Today `SensitiveFieldModel` starts `strength` at `strengthScore(container.initialContent.toString())`, so nothing is notified at construction. Later strength changes call `notifyModelChanged(5)`. Setting `content` rescores the new text first, which fires 5, and then calls `notifyModelChanged(1)`. `bind` adds `SensitiveFieldEpoxyModel_().id(container.id).sensitiveField(this)`. The binding model it relies on has member names like `A`, `g0` and `h0`, which make it hard to follow. I am moving it, along with `FieldModel`, `ExtraFieldModel` and `SensitiveExtraFieldModel`, onto the readably named entry models. I am also calling the scorer as a String extension and notifying through `notifyPropertyChanged`.

Doing the renames one field at a time would leave the sibling fields pointing at classes that no longer exist, so they all have to move together. Payload numbers and their order must not change, because the views probably rebind selectively on 5 versus 1. The builder methods are not uniform across the new models: this one takes `ids(...)` and `viewModel(...)`, while others use `id` or `withIds`/`setViewModel`. I still need to check that each of these exists on the corresponding builder. I also need to confirm that `notifyPropertyChanged` exists on the base model and that `strengthScore` is defined as an extension. A test should pin three things: no notification at construction, payload 5 and then 1 on a content change, and a bound row that carries the container id and the view model.